Course content type and a link's text are now read from new places: content type is resolved in the app content layer, and a link exposes its text as its label. The timed-video and link-validity checks must use these sources and keep their current results.

Right now `isTimedVideo` asks `course.getContentType()` whether the course is a video. The link check reads `link.getUrl()`, turns a null link or null url into "", and passes that string to `new URL`. With content-type resolution moving into `app.content`, probably as a Kotlin top-level function, I call `ContentTypesKt.getContentType(course)` from Java instead. For the link, I read `link.label()`. The other option is to keep model-side accessors on `Course` and `Labelled` that forward to the new code. I'd rather not, because that leaves two paths that can drift apart. I still need to check the other callers of these accessors elsewhere, since they probably have to move too.

The behaviour should stay the same. `isTimedVideo` still needs a video content type, `ActionType.time`, and a time-limit setting exactly equal to "on", and a null policy still gives false. For the link, a null link or a null label still becomes "", which `new URL` rejects, so the result is false. Tests should pin down four cases: a timed video with the setting "on" returns true, a null policy returns false, a null link or label returns false, and a well-formed label with a known protocol passes.